Several helpers in MoneyUtils and the related utility classes assign a value to a local variable only to return it or pass it on at the next line. Some also cast to a type the value already has. This is cleanup noise that static analysis flags and that makes the code harder to read. Remove it without changing any behaviour.

In MoneyUtils, formatForBCD rounds the input, formats and cleans it into a local string named toTest, then builds a BigDecimal from that string. The zero-check method builds a BigDecimal into a local named i only to compare it with BigDecimal.ZERO. Neither local is used again, so I inline both expressions. The evaluation order and the exceptions stay the same: an unparseable string still throws from the BigDecimal constructor, and empty text still returns true before parsing. I keep the if/else structure rather than folding it into a single boolean expression, because the goal is to remove temporaries, not to restructure logic.

The same pattern shows up elsewhere, so I'm cleaning those places in one pass: PercentOrAbsolute, NumberUtils.toPennies, Transaction, XactListing, GetTrackFromServer and HexString. The redundant int and byte casts in BCDUtils and HexString go too. In BCDUtils the append of high and low needs a look, to make sure the argument types keep the same append overload and the same output. Existing tests should pass unchanged. Any test here should pin formatForBCD output and the zero-check for empty, "0.00" and non-zero input.